The Robolectric test helpers are scattered and duplicated. CompanyProjectActivityTest borrows `row`, `text` and `pull` from ListProjectActivityTest. MineTest keeps its own copies of `row` and `text`, and CreatProjectActivityTest borrows from ListProjectActivityTest as well. The drawer test in CompanyProjectActivityTest also re-checks user info, password and logout flows that belong to account coverage, so the same behaviour is asserted in several places.

The goal is one shared set of view helpers, and a company-project drawer test limited to what is specific to that screen. Account flows should be covered in one place.

CompanyProjectActivityTest statically imports `click`, `messages`, `pull`, `row` and `text` from ListProjectActivityTest. In practice that class is acting as a helper library. MineTest has its own `row`, which waits for the view holder but never scrolls, and its own `text(Activity, int)`. ListProjectActivityTest has a `row` that scrolls first, plus two overloads of `text`. The `pull` helper uses reflection to call SwipeRefreshLayout's private `mListener`. These copies already differ, and any test that wants one must reach into a sibling test class.

I'm moving `row`, `text` and `pull` onto TestSupport, alongside `waitFor`, `login` and `nextStarted`, which other tests already use. The alternative is to keep ListProjectActivityTest as the host and make MineTest and CreatProjectActivityTest import from it too. That would spread the coupling across packages, because MineTest is in `module.mine`. For `row` I want the scrolling version, because it is a superset: scrolling a short list is harmless. It is worth confirming that MineTest's rows still resolve once scrolling is added. The `text` helper needs both an Activity overload and a View overload. With the Activity overload in place, CreatProjectActivityTest can pass the activity directly instead of its decor view. The `click` and `messages` helpers stay in ListProjectActivityTest for now, so this file keeps importing those two from there.

The drawer test currently clicks `ll_head_company`, `rl_msg_company` and `rl_updatapass_company`, then `btn_submit_logout`. It then asserts the LoginActivity intent flags, a `userType` of -1, an empty password and that the activity is finishing. The user info, password and logout checks are being consolidated into an account-focused test, AccountTest, so I'm trimming this test. It keeps the checks that the drawer opens on the left and that the messages row starts MsgListActivity. I'm renaming it to `drawerOpensAndItsMessagesRowOpensTheList` and adding a short comment pointing to where the other rows are driven. Once that is done, the imports for Intent, LoginActivity, PasswordActivity, UserInfoActivity and SharedPreferenceUtils become unused and must go. In the same spirit, the "+" menu test leaves CreatProjectActivityTest for MainActivityTest, and MineTest drops `iv_more`, with its UserInfoActivity entry and one null type, from its row tables. Those arrays must stay the same length.

One edge case is the refresh test's `pull` call. Call sites become `TestSupport.pull(...)` rather than a static import, because the test is already qualified everywhere else with TestSupport. The helper has to keep throwing Exception, because the reflection can fail. The test method already declares it, and it must continue to.

For verification, the refresh test should still see the first row's stage become "当前阶段：背景调查" after the pull, since that proves the moved `pull` still fires the listener. The trimmed drawer test should still show the drawer open and MsgListActivity as the next started activity. AccountTest needs a look to confirm it really covers the company drawer's head, password and logout rows, including the intent flags and cleared preferences, before I drop those assertions here.